When a user picks an ID-card photo (or a video) from the gallery, the app receives a content link rather than a file. The picked path is then that link, not a readable file, so later steps that expect a file break. Picked items should arrive as real local files. The tests should exercise this the way a real gallery behaves.

Right now the shared `CreatorTests.pick` helper writes a temp file and answers the picker with a file URI. The auth test then asserts that `getSfzFacePath()` equals that file's path. This passes only because file URIs are handled directly, so the test never sees the content-link case that real galleries produce. I am moving `pick` to register a content URI with the shadow content resolver and return nothing. The picked-item handling in `FileUtil` now copies a content link into a fresh folder under the cache. After that, the face path is a cache copy, not anything the test created, so comparing paths no longer makes sense.

What the test should pin down is that the path names a real file holding the picked bytes. So I check that `new File(activity.getSfzFacePath()).length()` is 300, which needs a `java.io.File` import. If the copy fails, the fallback hands on the link string, and that file length reads as 0, so the assertion catches it. AuthActivity itself probably needs to route its picks through the same copying helper; that still needs a look. The back image is picked but not checked here.